The gallery's snap position listener does not report which item a paging list has settled on. Its callbacks and the layout-manager and snap-helper calls it makes have unclear names that probably do not match the RecyclerView scroll-listener and snap-helper APIs, so position changes likely never reach the listener. Scrolling should end with the snapped position reported, and the code should be readable.

SnapPositionScrollListener extends BR, takes a BA snap helper, and overrides methods named b and d. Inside, it calls fw() on a LinearLayoutManager, and e() and bt() on the snap helper and layout manager. These names are unclear and probably do not line up with onScrollStateChanged, onScrolled, findFirstCompletelyVisibleItemPosition, findSnapView and getPosition. If they don't, the real callbacks are never overridden and nothing is reported. I will give the two overrides their real callback names, call the real layout-manager and snap-helper methods, and type the snap helper as CG, which is already imported. I am keeping the body as it is rather than rewriting it in the shape of the new ScrollListener in app.events, because this class also covers layout managers that are not linear, through the snap view. Callers that build this listener still need a look to make sure they pass a CG.

The logic should stay the same. Work happens only at SCROLL_STATE_IDLE. A linear manager uses its first completely visible position, which can be RecyclerView.NO_POSITION. Any other manager uses the snap view's position, or -1 when there is no snap view. A test should check three things: one report when a scroll settles on a new item, no report while dragging or when the item is unchanged, and a report when the position changes to -1 while the initial -1 stays silent.